The list panel no longer compiles against the reworked background-task base class and host API. The hooks it overrides and the helpers it calls have been renamed. It needs to build again and keep refreshing the type list from the host's current report fields.

ListPanel extends ErrorLinkTask<ReportFields, List<TypedName>>. In refresh() it asks presenter.host.getCurrentFields() for a ReportFields and starts the task if that is non-null. When the task finishes, it overrides onFinished to push the output into the list and calls showContent to display it. The base class and the host have been reworked. PropertyPanel, another ErrorLinkTask subclass, now overrides compute and process in place of loadDetail and showDetail. So ListPanel's @Override on onFinished probably no longer matches anything, and showContent and getCurrentFields probably need renaming as well.

I'm doing a straight rename to match: onFinished becomes process, showContent becomes setContent, and the host is asked via createReportRequest. The null check stays, so a missing request still skips start. Behaviour should not change. The compute override, whose lines are out of view in this file, still needs a look against the new signature. A quick test should confirm that refresh with a null request does nothing, and that a finished task fills the list and sets it as the content.